The cart checkout test stops at the cashier handoff. It confirms that the order reaches the pay screen with a total of 460 and one order id. It never checks that the order's own detail screen agrees with that total. A specialty order could show a different total there, or count its freight per item more than once, and the suite would still pass. The test should also open the created order's detail and confirm that it shows the same total and the freight.

Today cartCheckoutTotalsAndCreatesOrder logs in, selects the whole cart and checks out. It then asserts that the started intent goes to PayTypeCartActivity with a price extra of 460.0 and a single entry in orderIds. That pins the confirm screen's sum of price and postage per item, but only as the cashier sees it. What the buyer later sees in their order is a separate screen fed by the server's order detail. A mismatch there, such as a missing total or freight doubled or dropped, goes unnoticed. I want the same test to follow the order into SpecialtyOrderDetailActivity, since that checks both ends of one flow against one number.

I read the first id out of the orderIds extra and pass it as "id", with "myOrderType" 1, to open the detail through Robolectric. The detail loads asynchronously, so I wait until mTextOrderStatus has text before reading anything. At that point I assert the two fields together. mTextTotalPrice should read "460", and mTv_logsitics_money should read "￥20.00", which is the two postage charges of 10 counted once for the order. The extras are probably what the app itself passes when opening this screen, but that still needs a look. The only other edits needed are an import of SpecialtyOrderDetailActivity and an updated doc comment.